If I pause playback and then stop it, the playback notification stays in the shade after the service is no longer in the foreground. Stopping should always clear the notification, whatever state playback was in before, so no stale controls for a dead session are left behind.

In updateNotification, the Stopped state only calls stopForeground(true). That removes the notification only while the service is still in the foreground. Pausing takes the other branch: it calls stopForeground(false) and reposts the notification through NotificationManager.notify with NOTIFICATION_ID. The notification is now detached from the foreground state, so a later stopForeground(true) has nothing to remove, and it lingers. The fix is to cancel NOTIFICATION_ID explicitly on the Stopped path as well. I'm keeping stopForeground(true) for the case where stop comes straight from Playing. I'll fetch the NotificationManager once at the top and reuse it in the paused branch.

The existing test sends stop straight from playing. I'll add a pause first, so the events become "Paused" then "Stopped". The test still checks that foreground is stopped, and it should also assert that the shadow NotificationManager holds zero notifications. That pins down the pause-then-stop path that currently leaks.